The exhibitor program list view model no longer fits the shared code around it. The project is dropping its in-house date formatter, Rx subscription helpers and list-repeat helper in favour of standard library equivalents. Several shared APIs it calls have also been renamed: the bookmark use case, the exception handler, the state-posting helper, the repository's exhibitor-program and bookmark-change calls, the paging cursor and the paginated-response mapper. The screen should keep the same behaviour: paging, day grouping, loading placeholders, bookmark toggling and error messages. It needs to compile and run against the updated dependencies.

Today ExhibitorProgramViewModel builds a day-level formatter through DateFormats.Companion.create with the "EEE, MMM dd" pattern. mergeItems uses that formatter's output as the sort key. Subscriptions go through RxExtensions.subscribeBy$default. The loading footer is built with TimeFormatter.repeatValue. Errors are turned into text with getErrorMessage, and state is posted through postState$default. The page request calls getExhibitorProgram with getNextCursor() and a page size of 30, and each page is mapped with mapNotNull. The shared helpers and names are being retired or renamed, so this class has to move with them.

For dates I switch the field to org.threeten.bp's DateTimeFormatter and obtain it from DateFormats.INSTANCE.getBestDateTimeFormatter, passing the same pattern string. The comparator in mergeItems still formats getBeginsAt() for both programs and compares the strings with compareValues. The ordering logic itself does not change; only the formatter type and its accessor name do. I rename the static bridge to access$getDateTimeFormatter$p so it matches the new type, and I update both comparator call sites to use it. I still need to check that getBeginsAt() returns a type the threeten formatter accepts, because that depends on the Program class.

For Rx I move to io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy. That overload takes explicit onError, onComplete and onNext functions, so I pass a no-op completion lambda that returns Unit.INSTANCE. The bookmark-change stream used to pass null for onError and relied on the helper's default. To keep what an unhandled error does there, I add a small static handler. It wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, which mirrors the library's own default rather than silently swallowing failures. The toggle path already supplies ProgramBookmarkErrorFunction, so nothing is lost there. The three FunctionReference wrappers become raw Function1 with an Object-typed invoke that casts its argument. This probably makes them line up with the erased signature the library expects from Java. The casts are unchecked, but each stream only ever emits the matching type.

The remaining edits are renames that probably have to match other files in this set. They are toggleBookmark on the use case, messageFor on the exception handler, and postStateDefault on BaseEventViewModel with the same argument shape. On the repository they are getExhibitorPrograms and observeBookmarkedPrograms, along with getPageKey() in place of getNextCursor(), and mapItems in place of mapNotNull on CursorPaginatedResponse. The footer uses Collections.nCopies(number, FooterItem.instance). The count is still 7 while refreshing and 1 otherwise, and it is still only added when the first item is not already a FooterItem. Sibling view models such as LinkedExhibitorsListViewModel and RecommendationsListViewModel are moving the same way. I should confirm that mapItems still drops items the mapper turns into null, because the comment about mapNotNull depends on it.

One edge case is the uninitialized exhibitorId. getNextPageObservable still throws through throwUninitializedPropertyAccessException before any repository call, so the class doc stays accurate. In onPageError, footer placeholders are still stripped before the error state is posted with the loading flag cleared.

Tests should pin down the following. The footer count is 7 on refresh and 1 on append. A failed toggle posts the messageFor text while keeping the current items. An error on the bookmark-change stream reaches RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. A page request passes the exhibitor id, the page key and 30. mergeItems orders programs by the formatted day string as it did before.